The full-screen check in the channels fragment test currently forces the window's decor view to measure and lay itself out at a hard-coded 1280×800. The test should instead verify that the player really fills its parent through the window's own layout pass. As it stands, it can pass even when the app would never lay the player out at full size by itself.

After tapping the player's full-screen button and waiting for `channelsViewModel.fullscreenOn`, the test calls `measure` and `layout` directly on `activity.window.decorView` with fixed 1280 and 800 EXACTLY specs. Only then does it compare `navPlayerFragment`'s height with its parent's height. That manual pass means the test checks something it set up itself. It also bakes in a screen size that probably has nothing to do with the configured device. If the fragment's layout-params change never triggers a real relayout, the test would still pass.

I plan to replace the forced layout with `shadowOf(Looper.getMainLooper()).idleFor(...)` for a short 100 ms. That lets the main looper run pending traversals the way the window would schedule them, so the height equality only holds if the real layout pass produced it. Idling the looper is better than adding yet another `waitFor`, because layout is posted work on the main looper. The existing assertions stay as they are: height equality, hidden bottom navigation, and the cast button being GONE. The comment gets a note that the parent lays the player out in the window's own pass. If `Looper` or `shadowOf` are not already imported in the file, I still need to add them.